When real-name verification succeeds but the caller passes no callback, the SDK never saves the updated login data. The cached and persisted session then stays stale. The verified response should always be cached and persisted on success, whether or not anyone is listening.

Right now, in the `onSuccess` handler for the real-name bind request in `YHLogin`, everything after the success log is inside the `if (callback != null)` block. That covers taking `data.getData()`, copying expire and token from the old `loginResponse`, replacing `loginResponse`, and calling `writeLoginResponse()`. So a caller that triggers verification with a null callback gets a successful server result that is thrown away. Later reads of `loginResponse` and the persisted copy still show the user as unverified. Updating state should not depend on whether someone wants to be told about it.

The fix moves the merge and persist steps out of the null check so they run on every successful result. Only `callback.onSuccess(loginResponse)` stays guarded. I keep copying expire and token from the old object, because the verify response replaces the whole cached object and would otherwise drop the current session. This assumes `loginResponse` is non-null when this runs, which it probably is, since binding needs a logged-in user. That still needs a look. A test should call verification with a null callback and a mocked success, then check that the in-memory and persisted login response carry the new data with the original token and expiry.